The homing effect's update still calls the helper names the rest of the codebase is moving away from: MathUtil's angle, trig and distance helpers, the effect spawner, and the engine's frame counter. Those are being unified under shorter names across the project, and other files are already switching over. The homing effect needs to follow, so the project builds and behaves exactly as before.

Today HomingEffect.update steps the sprite ten units per frame toward target3. It gets an angle from MathUtil.angleOf, scales cosOf and sinOf by ten and shifts right by 10, and drops a trail effect through Effects.spawnFx, using 35 when highlight is set and 4 otherwise. It marks arrived once MathUtil.distanceBetween is within 10. After arrival, on every even Engine.frameCounter, it scatters five effects of type 35 around the target and then increments frameCount. The newer sprites, such as the arrow, rock and bolt, already call MathUtil.distance, Effects.spawn and Engine.spawner, so these old names are what is left over.

I only swap the identifiers, to angle, cos, sin, distance, spawn and Engine.tick, and keep every constant, sign and shift the same. I am not rewriting the movement to the proportional step the new DamageArrow uses, because that would change how the homing effect looks. I still need to check that each new helper has the same signature and fixed-point scale as the old one, and that tick advances once per frame like frameCounter did. A quick check should confirm the path, arrival distance and burst timing are unchanged.